The hotel recommendation and search item bindings call image-loading adapters through an unrelated third-party class (a Crisp SDK resource-id class) instead of our own binding adapters. Related bindings route background and visibility helpers through androidx MathUtils in the same way. These bindings also lack a setVariable override, so setting the view model by its BR id is not handled. The bindings should call our shared adapters and accept the viewModel variable by id. Without this, banner images and other bound attributes are not applied as intended, and generic binding code cannot supply the view model.

Today the compact recommendation binding imports im.crisp.sdk.R$id and calls R$id.setSrcToImageView on imageHotelBanner with the cover media string, which can be null whenever coverMedia is null. That class is a chat SDK's resource-id holder, and it is unclear why it would carry an image-loading adapter. The same pattern appears in the full recommendation item, the search item and the autocomplete fragment, where setResourceToImageView is called the same way. The night row and review input bindings instead reach through androidx.core.math.MathUtils for setBackgroundByResource and isVisibleGone. I route all of these through com.fenmetor.ui.bindingadapter.CommonBindingAdapters, probably the project's own adapter holder. I need to confirm it exposes those static methods with matching parameters, including tolerance for a null image source and a possibly null Boolean. I also drop the stray imports.

Each of these bindings also needs a setVariable override. It compares variableId against com.fenmetor.hotel_module.BR.viewModel, casts the value to that binding's view model type and passes it to setViewModel, which here is HotelRecommendationResponse. It returns false for any other id so that callers such as generic adapters can detect an unsupported variable. Other bindings in the module probably need the same treatment, so I will check them. A test should bind an item with null coverMedia and confirm that the adapter receives null without crashing. It should also confirm that setVariable with BR.viewModel returns true and triggers a rebind, and that an unknown id returns false.